A depth charge set to contact mode goes off as soon as it is dropped from a ship. The ship it starts inside already overlaps its contact box, so it counts as a hit. Contact mode should ignore the ship the charge starts in and still go off when a different ship reaches it. Without that, contact charges cannot be used from a ship at all.

Right now the contact check in DepthChargeEntity turns the inflated contact box into a JOML AABBd. It asks the ship object world for every ship intersecting that box and returns true if any exist. A charge launched from a deck is inside its own ship's box from the first tick, so it goes off immediately. I could skip ships near the launcher position, or add a short grace period after launch, but both are fragile. A slow-sinking charge can stay inside a large hull's box for a long time. Instead, on the first contact check I record the IDs of every ship already touching the box as launch ships. After that I subtract those IDs from the touching set on each check. Any other ship still counts, including one assembled or moved into range later. The recorded array stays null until that first check. It has to be saved to NBT and loaded back, otherwise a reloaded charge would adopt whatever ship it happens to sit in and ignore it.

The test should assemble a two-block deck ship and drop a contact charge at that height. It then ticks long enough for the charge to settle near y 48 with no explosion. Next it assembles a new one-block ship at the charge's depth, ticks once, and expects exactly one explosion.